A poll message view holder stops working after its first recycle. The first unbind tears down the holder's coroutine scope entirely. When the holder is bound again, the delayed stats load and the stats observation never start. Recycled poll messages then show stale or missing poll stats. Each bind should start its work fresh, and each unbind should still stop whatever that bind started.

Today the holder creates `scope` once from `dependencies.scopes().createScope(true)` and never recreates it. In `unbind` it calls `scope.coroutineContext.cancel()`, which cancels the scope's Job itself. A cancelled Job stays cancelled, so anything launched later in that scope probably never runs its block. The existing comment already admits this depends on how the scope treats a cancelled context. View holders are rebound all the time, so after the first recycle the stats work silently stops.

The fix I want is `cancelChildren()` on the context. It stops the running coroutines but leaves the parent Job alive for the next bind. The other option the code points to is recreating the scope on each bind. That would mean making the field mutable and tracking its lifecycle, which is more churn for no gain. I'll swap the import and update the KDoc and the comment in `unbind`. The same pattern exists in the FAB controller, `AskDiskSpaceDialog` and `BusinessItemPresenter`, and I'm fixing those the same way. A test should bind, unbind and bind again, then check that the stats observation is active after the second bind and was cancelled after the unbind.